The upload queue and a few related classes still depend on our own FileUtils helper to write the metadata file and to delete recording folders recursively. The Kotlin standard library already provides the same file operations, so we keep and test two copies of one behaviour. I want these callers moved onto the standard library helpers so the in-house copy can go away. What the queue does must not change: recordings are written the same way, partial or broken folders are still cleaned up, and deletions are still logged and counted as they are today.

At the moment UploadQueue calls FileUtils.writeBytes to put the voucher into metadata.json and then sets its last-modified time to now. The age of that file is read back as the recording's timestamp. It calls FileUtils.deleteRecursively in five places. Two remove the temp folder, one when renameTo fails and one when any Throwable is caught. One removes unreadable folders while listing. One is inside deleteRecording, where the boolean picks the "deleted" or "could not delete" log line. The last is the sharing-off sweep, which uses the boolean to count removed folders. FileChecks.isPartialWrite also just returns the deleteRecursively result, though its name reads oddly for something that deletes. I leave its behaviour alone and only switch the helper it calls.

The plan is to call kotlin.io.FilesKt.writeBytes and FilesKt.deleteRecursively directly from Java, since they are static extension functions. I could instead keep FileUtils as a thin wrapper that delegates to them, but that still leaves an extra layer we don't need. The swap is only sound if the return values mean the same thing. deleteRecording and the sweep both branch on the boolean. I still need to check how each helper reports a folder that is already missing or only partly deleted. If they differ, the log lines and the removed count change. writeBytes has to overwrite an existing file, and setLastModified must still run after the write so the timestamp holds. The Kotlin stdlib also has to be on the classpath for these Java sources, and probably already is.

Other callers of FileUtils need the same treatment before the class can be deleted, and I still need to find them. Tests should cover a few things. A failed write leaves no temp folder behind. deleteRecording logs success on a real folder. The sweep count matches the number of folders deleted. metadata.json holds the voucher bytes and its modified time equals now.